When the layout-dump tool describes Screen2, it guesses which view holds the screen's content. The guess uses a heuristic on child counts and can pick the wrong container. It should unwrap the root only when the screen wraps its content in a scrolling container. Otherwise it should use the root itself, so the reported alignment and component tree are correct.

Right now `content` is taken as the root's single child whenever the root is a ViewGroup, is not in `names`, has exactly one child, and that child is a ViewGroup. Otherwise it falls back to the root. That rule is a loose proxy for "the screen put a wrapper around its layout". It can wrongly unwrap a plain root that has one nested arrangement child. If that child is a named component that is not a LinearLayout, the later cast to LinearLayout for `getGravity` could also fail. The condition whose first half the root fails also ends in a blind `(ViewGroup) root` cast.

The wrapper I actually care about is the ScrollView a scrollable screen uses. So I will unwrap only when `root instanceof ScrollView` and take its child at index 0, and otherwise use the root. I'm assuming a non-scrolling screen's root is itself the content LinearLayout; that still needs a look. This needs an import of android.widget.ScrollView. A test should check that Screen2 reports the right gravity and tree both with and without scrolling, including a screen with a single arrangement child.